ProfileSaveConsumer builds against non-standard classes (completable.CompletableCreate, functions.Consumer, reactive.CompletableEmitter) instead of the RxJava 2 API the rest of the viewmodel code is moving to. Save completion should be signalled through the standard emitter contract, without casting to an internal type.

Today the class implements a raw Consumer from a `functions` package and holds a CompletableEmitter from a `reactive` package. Its accept path assigns the new profileId to newProfile, imports the photo through viewModel.importPhoto, and saves the profile. It then signals completion by casting the emitter to CompletableCreate.Emitter and calling onComplete. That cast ties the class to one concrete emitter implementation. It only works if whoever creates the emitter hands over exactly that type. SaveProfileAction is becoming an io.reactivex CompletableOnSubscribe that receives an io.reactivex CompletableEmitter, so these types have to match.

I'll switch the imports to io.reactivex.CompletableEmitter and io.reactivex.functions.Consumer. I'll make the class implement Consumer<Object> rather than a narrower type because the accept parameter is the untyped inserted id. Then I'll call emitter.onComplete() directly, since the interface already declares it and the cast is pointless. Other callers that construct ProfileSaveConsumer probably still need a look to confirm they pass the io.reactivex emitter. A test should check that accepting an id sets profileId and photoPath, saves the profile, and completes the emitter exactly once.